The XML tag lookup code builds an empty string list for the dotted hierarchical name and then immediately replaces it with the split result. The dead allocation clutters the code. The lookups should read cleanly, with behaviour unchanged.

In XmlTagList's get(String name), hierarchicalNames is assigned a new StringList and then reassigned on the next line from SharedFunctions.getStringListFromCharSeparatedString(name, '.'). The first object is never read. getValue does the same with a local it declares and then reassigns. Both are wasted allocations that make a reader wonder whether the empty list matters. The fix is to drop the first assignment in get and, in getValue, to declare and initialise the local in one statement. The split call is the only value either method ever uses, so the result is identical.

Nothing else in this file needs to change. Related cleanup of the same kind, such as unused new String() temporaries and redundant casts, is going in elsewhere. Existing tests of dotted lookups should still pass: an index picking the nth sibling, a missing segment returning null, and the attribute-then-content fallback for a single name. This cleanup adds no new behaviour to pin down.